Signing in to the application records nothing on the user. A wrong password does not count toward the user's failed sign-in attempts, and a successful sign-in neither updates the last access date nor resets that count. Administrators therefore cannot see when someone last used the system or how many wrong passwords were tried. Sign-in should record both: every wrong password adds one to the count, and a successful sign-in stores the current time and sets the count back to zero.

Today the sign-in method looks the user up with `ApplicationUser.findByUsername` and refuses in one combined condition: no user, a suspended user, or a password hash that does not match. Because all three cases share one early return, nothing can tell a wrong password apart from the other refusals. A successful sign-in just assigns `_user` and goes on to load the account links, so `getLoginFailedAttemptsCount` and `getLastAccessDate` are never written here.

I want to split that condition. A missing user still returns false right away, with nothing to record. A wrong password increments the failed count, treating null as zero so the first failure stores 1, then commits and returns false. A suspended user with the right password is refused but not counted, because the password was correct. On success I set the last access date and reset the count to 0 before assigning `_user`. The write goes through a small helper that calls `user.commit()`. If that throws `PersistenceException`, the helper closes the persistence service with `close(true)` and logs through a new static `Logger`. Recording is bookkeeping, and a database hiccup there should not block someone who typed the right password. I would rather not let the exception escape, which would turn a valid sign-in into an error page.

A test should create an active user, try two wrong passwords, and then refresh. The count should be 2 and the last access date still null. Then a correct sign-in should leave the count at 0 and a recent last access date. I should also check that the `Date` import already exists in this class. The suspended case may deserve a test later to confirm that it leaves the count unchanged.